The temperature entry widget does nothing today. It renders as a blank view, nothing can be typed into it, and asking it for the reading returns null. Screens that use it show no field, and they may fail when they read the value. It should work as a real input: a number field for the reading, which may be negative or have decimals, and next to it the unit shown on a coloured background that signals whether the reading is in range. Its existing public methods must do what their names promise: get and set the value, set the unit and its colour, set the value's text colour, switch editing on or off, and report the keyboard's done action.

Right now FNTemperatureField extends plain View and has only a constructor and stub methods. Every method is empty. getTempValue returns null, and setTempValue, setTempUnit, setTempUnitBackgroundColor, setTemValueColor, setEditableTemp and setOnEditorActionListener all silently drop their arguments. The class compiles, but it draws nothing and holds no state. It also carries a long list of wildcard imports it doesn't need. Any caller that reads the value and then calls something on it will probably hit a NullPointerException. Any screen that places the widget gets an empty gap.

The need is simple: the public surface already exists, and it has to be backed by real views. I could draw the number and the unit box myself in a custom View. That would mean reimplementing text editing, the keyboard, focus and IME actions, and the method names already point at a text field. So I'll make the class a LinearLayout and compose two children. The first is an FNEditText for the reading, with weight 1 so it takes the remaining width. The second is an FNTextView for the unit. LinearLayout's default orientation is horizontal, so I only need to set CENTER_VERTICAL gravity to line the two up. Using the project's own FNEditText and FNTextView keeps the fonts and styling consistent with the other components. The sibling components, FNTextSwitch and FNMultiOptionSwitch, are being rebuilt the same way, as LinearLayouts made of these text views.

For the value field, the input type is number with the signed and decimal flags, because temperatures can be below zero and fractional. The IME action is DONE, so the keyboard shows a done key and setOnEditorActionListener has an action worth forwarding. That setter just passes the listener to the edit text. The text is centred. For the unit, I pad all sides by 8dp through FNUIUtil.dpToPx, use white text, and start with a grey background. Callers then switch it to their in-range or out-of-range colour through setTempUnitBackgroundColor.

getTempValue returns the edit text's content as a trimmed string. It is never null, so callers get an empty string when nothing has been entered. The trim matters because stray spaces would otherwise break any number parsing downstream. setEditableTemp(false) has to stop typing completely, not just grey the field out. It toggles enabled, focusable and focusableInTouchMode together. If focusableInTouchMode stayed on, a tap could still give the field focus. Because focusable is set back to true when editing is re-enabled, the toggle works in both directions. setTemValueColor colours only the reading, and the unit colours stay independent.

I'll also cut the import list down to what the class actually uses. The layout XML that inflates this widget probably still works, because the two-argument constructor is unchanged. Still, it's worth checking whether any layout set attributes it expected the old View to honour. I haven't checked what callers do with the null they currently get, so that is worth a quick look too.

A test should cover the following:
- setTempValue followed by getTempValue round-trips the value, with surrounding whitespace trimmed.
- getTempValue on a fresh widget returns an empty string, not null.
- The input type accepts a minus sign and a decimal point.
- setEditableTemp(false) leaves the field disabled and not focusable, and setEditableTemp(true) restores it.
- A listener given to setOnEditorActionListener fires on IME_ACTION_DONE.
- setTempUnit and setTempUnitBackgroundColor change the unit's text and background.
- setTemValueColor changes only the value's text colour.